The sign-in test for resetting a forgotten password goes straight to tapping the reset link. It never checks what the login page shows when it opens. The test should confirm that the page starts in password mode, with the link reading "Forgot password?" and the field hinting "Enter password", so a wrong default or label gets caught.

The test forgottenPasswordIsResetWithACode opens LoginPageWithOtpOrPassword for the patient and taps forgotOtpOrPass right away. Then it follows to ForgotPasswordActivity and waits for the backend OTP. The page can switch between OTP and password, and the comment I want to add ties the labels to the radio buttons. If the initial radio state or the label wiring broke, the link might read as the OTP variant, or the field might ask for the wrong input. The reset flow would still pass.

I'll assert the state right after identify and before the tap, so the check sees the page exactly as it opens. For the link I use RunningApp.text. The password field's text is empty at that point, so I read the hint from editTextPasswordOrOtp through a TextView cast. That probably needs a TextView import. The exact strings "Forgot password?" and "Enter password" are what the test should pin down.